The title adapter delegate for item-day rows extends a base class with an unclear name, `le.b_2`. It overrides methods called `i`, `k` and `c`, so nobody reading it can tell what each override does. The other list delegates have the same problem. These delegates should extend the adapter-delegates library base class and use its real method names, so the code reads clearly and stays consistent across the app.

Right now `TitleAdapter` extends `b_2`. It overrides `i(Object, List, int)`, which casts the entry to `ListItem` and forwards to the typed `isForViewType`. It overrides `k(Object, ViewHolder, List)`, which casts to `TitleItem` and `TitleViewHolder` and calls `bindItem`. It overrides `c(ViewGroup)`, which inflates `ItemDayBinding` with attachToParent false. The behaviour is fine, but the names don't say what each method is. I plan to extend `AbsListItemAdapterDelegate` from adapterdelegates4 and rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Only the names change: the casts and the forwarding stay as they are. I am renaming rather than adding named wrappers around the cryptic methods, because wrappers would leave two names for one thing.

One thing to watch: the untyped `isForViewType(Object, List, int)` now has the same name as the typed `isForViewType(ListItem, ...)` it calls. That is legal overloading, and the cast picks the typed version, but I should confirm it doesn't end up calling itself. The same swap has to happen in the other delegates (`SchoolDelegate`, `TaskAttachedFileDelegate`, `ProgressDelegate`, the configuration title adapter), and the old helper imports need replacing as well. A test should check three things: a `TitleItem` is claimed and any other `ListItem` is not; binding puts the title text into the row; and the created holder wraps a view that is not attached to the parent.